The time-log dialog, and the screens that open it, call the fragment framework and the progress bar through short names that say nothing: single letters like f, a, b, o, s, c and a field called f_4. Nobody can tell which lifecycle callback is overridden, where arguments come from, or what closes the dialog. That makes the code hard to maintain and easy to break when the support libraries are updated. The dialog should use the standard, readable fragment, dialog and progress-bar calls. Opening, arguments, close and progress behaviour must stay as they are.

Today TimeLogDialogFragment overrides a method named b(Bundle) and chains to super.b. From its body it is clearly the creation hook: it sets the full-screen style and reads the start date, staff fields, owner flag and log_is_for from a field named f_4. That field is the argument bundle. The list layout is inflated through s(). The close icon calls a(false, false). The add/edit click handler builds a bundle, passes it to TimeLogEditSheet through f(writer), and shows the sheet with a(o(), tag). The WP7ProgressBar is started with c() and stopped with a() in the finally block of the response handler. None of these names explains itself.

I plan to map each one to the name it stands for. b becomes onCreate, f_4 becomes getArguments(), s() becomes getLayoutInflater(), and f(bundle) becomes setArguments. The sheet is shown with show() on a fragment manager. Closing uses dismiss(). The progress bar uses showProgressBar and hideProgressBar. The other time-log classes get the same treatment. TimeLogFragment and MyTimeLogFragment open this dialog the same way. Their J() override, which set H, becomes onResume calling super.onResume. Their h.j.c request objects become Gson's JsonObject with addProperty. TimeLogEditSheet should extend BottomSheetDialogFragment and override onCreateView, so the setArguments and show calls made here resolve against real API.

I still have to settle which manager o() returns. I am choosing getChildFragmentManager(), so the edit sheet belongs to this dialog and goes away with it. I will check that the TimeLogReloadListener callback still works when the sheet is nested this way. For the close button, a(false, false) is probably the non-state-loss dismissal, and dismiss() is its public form. I will not use dismissAllowingStateLoss, because nothing here suggests the close tap can happen after state is saved. The progress calls must keep their order: show the bar at the top of fetchTimeLogs, and hide it in the finally block. That way the bar clears after a success, a server message or a parse failure, as the comment says.

I could read getArguments() once into a local variable. But calling it for each key keeps the existing null check and keeps the nested TASK/VISIT branches the same, so I will repeat the call. The argument keys stay exactly as they are. These are start_date, staff_id, staff_name, isOwner, log_is_for, log_task_id, log_task_name, log_visit_id and log_visit_name. If log_is_for is missing, the toast still shows. The tag "ManualAddEditBottomSheetFrag" stays the same.

For edge cases, a null argument bundle has to leave every field at its default, just as the f_4 null check does now. When logFor is TASK, only the task keys are read. When it is VISIT, only the visit keys are read. The inflate call still passes no parent and false, so the layout params stay as they are. The header text for a visit still shows "Visit: %s".

A test should cover several things. It should open the dialog with a bundle for a task and another for a visit, and check that the matching id and name fields are filled. It should check that a missing bundle leaves the fields alone. Tapping the close image should remove the dialog from its manager. The add action should put a TimeLogEditSheet with the expected tag into the child fragment manager. The progress bar should be hidden after both a successful response and a response that fails to parse.